After leaving a table-selection screen and coming back (switching apps, or returning from another screen), the "player joined" sound no longer plays. The sounds are released every time the screen pauses, but they are only ever loaded once, when the screen is created. The entry sound should work every time the screen is shown again, not just on the first visit.

In Tab3Vip, onCreate builds the SoundManager and loads R.raw.zvuk_vhoda into zvukVhoda. onPause calls soundManager.unloadAll(), and the comment there even says onResume does not load the sounds again. So after the first pause/resume cycle, the table listeners play an id that was already unloaded and stay silent. Dropping the unload in onPause would hold sound resources while the screen is in the background, which is not what I want. Instead I move the creation of the SoundManager and the load into onResume. That way every resume after a pause gets a fresh manager and a valid id. setVolumeControlStream stays in onCreate because it only needs to be set once. I also fix the onPause comment so it describes the new pairing.

The same pattern sits in Tab1Econom, Tab2Normal and OnlineTableActivity, so they get the same treatment. OnlineTableActivity also calls onNomerGamer from a lifecycle method that runs again on return. There I guard it with a null check on vEventNom101 so the listeners are not attached twice.

One thing still needs a look: whether Tab3Vip's Firebase callbacks can fire before onResume and reach a soundManager that is still null. A test should pause and resume the screen, change a table's count, and check that play01 gets a loaded id.